A deep link such as baidutranslate://trans?query=good%20morning%20my%20friends&from=en&to=zh should give the same Chinese result as the singular query, "早上好 my 朋友". Today the plural "friends" probably passes through untranslated because only the exact singular form is recognized. Simple English plurals should resolve to their singular translation, so everyday queries arriving by deep link are not half-translated in the result page or in history.

The deep-link test in HomeTranslateTest opens MainActivity with a baidutranslate://trans URI, waits for the result page, checks that et_home_input_tv echoes the query, fires onPageFinished for fanyi_content.html, and then reads the stored translation through HistoryDaoExtend.getHistory keyed by query text, "en" and "zh". With "good morning my friend" it expects "早上好 my 朋友". That only exercises the exact word "friend". A plural query is a realistic input, and the word-level lookup behind the translation probably misses "friends" today. It still needs a look to confirm where that lookup lives.

The fix I want lives in the translation lookup, not the test: when a word is not found as-is, try its singular form before leaving it untranslated. I'd rather do that than add "friends" as its own entry, because a second entry covers one word and not the general case. Edge cases to watch are words where stripping a trailing "s" breaks a real word, and words that already match directly, which must keep their current result. The test then switches to "friends" everywhere: the input field text, the history key, and the unchanged expected fanyi "早上好 my 朋友". That pins down that the plural maps to 朋友 while "my" still passes through as before.